The focus-change callback for the video player controls, like many other UI callbacks, implements a project-local single-argument interface, functions.AccountAction. Compose and Kotlin APIs expect the standard Kotlin one-argument function type, so these callbacks should implement that type and pass straight to those APIs.

FocusChangeListener carries a $classId that picks which lambda body runs and an isActuallyFocused MutableState, and its invoke(Object) is declared as overriding functions.AccountAction. That interface's name has nothing to do with focus callbacks, and it is not the type Compose's focus-change modifiers take. This probably means an extra adapter is needed somewhere, or a type mismatch occurs at call sites. The body of invoke can stay as it is. Only the implemented interface and the override comment change, to kotlin.jvm.functions.Function1, whose invoke(Object) returning Object has the same shape.

I do not want to wrap or bridge AccountAction. That would keep two parallel function types alive. The same swap is needed in the other callbacks, such as PlayerDisposableEffect, GestureHandler and CategorySelectionCallback. ComposeThunk's no-argument action moves to Function0, and its fields and constructor now take Function1 and Function0. Any remaining references to functions.AccountAction or NoArgAction still need a search. A test should pass a FocusChangeListener where a Function1 is expected and check that invoke still updates isActuallyFocused for each classId.